The server config path "./database/server.config" is written as a string literal in several places. LocalServerService reads, saves and removes it, and DebugHelper reads it in release mode. Role numbers, user status and retention days are bare literals elsewhere too. If one copy of the path drifts, server settings silently stop loading or clearing. The path should be defined once and shared.

LocalServerService touches the server config through GlobalConfigLocal in three places. updateServer gets "./database/server.config" as a Server, saveServer puts to that same literal, and removeServer removes it. DebugHelper in RELEASE_MODE repeats the get with its own copy of the string. Nothing ties these together, so a typo or a move of the file would leave save and load pointing at different keys. I'll move the path into the shared Const class as SYSTEM_CONFIG_SERVER_CONFIG, import it here, and use it at all three calls. DebugHelper gets the same treatment. A path field local to LocalServerService would not reach DebugHelper, which reads the file on its own, so a shared constant is the right place.

While I'm at it, I'll give the other literals in the same sweep names on Const: admin and normal role types, the active user status, and the statistics retention days. HsqlDataBaseManager's shutdownCatalogs(1) becomes Database.CLOSEMODE_IMMEDIATELY. The constant's value has to equal the old path exactly, or existing installs lose their saved server. A test should save a Server, reload it through updateServer, remove it, and check that mServer comes back null.